The coupon slider view models are moving to Hilt, but CouponLoadingHelper still has to be built by hand, so it cannot be injected into them. It should be injectable like the other coupon helpers, and the slider state it builds should report the count of further coupons under the right name.

CouponLoadingHelper takes the store and marketplace slider-coupon use cases through a plain constructor. Hilt-injected view models, such as the new marketplace coupon slider view model that receives a loadingHelper, have no way to get one. The helper maps SliderCoupons into XtraCouponSliderState and passes coupons.moreCount as totalCount. That value is the number of coupons beyond the ones shown, so it is not a total. The product slider already carries the same idea as moreCount and drives its "show more" card from moreCount > 0.

I annotate the constructor with @Inject instead of writing a provides-method in a module. Both dependencies are use cases that Hilt can probably build already, and this matches how CouponModificationErrorHandler and DiscountBadgeConfigResolver are being handled. The state field is renamed to moreCount, and I keep the value as is. XtraCouponSliderState and every reader of totalCount, most likely the base slider view model's UI mapping, have to be renamed along with it. A test should check that the mapped state carries moreCount unchanged and that isLoading is false once coupons arrive.